The general info pane picks its VCD class label by comparing the class against the bare integers 2 and 3. Readers have to guess which format each number means. The checks should be written in terms of the named VCD formats, VCD 2.0 and SVCD 1.0, without changing the behaviour.

GeneralInfoPane fills the disabled vcdClass field by checking Application.videoCD.getVcdClass(). A value of 2 shows "VCD 2.0" and 3 shows "SVCD 1.0". Any other value leaves the previous text as it is. Raw class numbers like these are scattered through the GUI, in the encoding dialog, the new-file action and the album info dialog. I'm replacing them with the VideoCD class constants vcdClassVCD20 and vcdClassSVCD10, so this pane needs the org.renrivo.VideoCD import.

A local mapping table in this pane would duplicate knowledge that belongs to VideoCD, so I'm not adding one. The behaviour must stay the same, including the unset-label case, which is probably worth revisiting separately. The constants must still equal 2 and 3 for stored projects to keep working, so I need to check their values in VideoCD. A test should check that class 2 shows "VCD 2.0", class 3 shows "SVCD 1.0", and any other class leaves the prior text unchanged.